The list adapters used across the search, contacts, invitation and scan screens expose their item accessors only under the opaque names c() (the backing list) and b(position) (one item). Call sites read poorly, and it is easy to mistake what each call does. These accessors should have descriptive names, so fragment code says plainly when it replaces an adapter's contents or reads the item at a position.

In this fragment, the recent-searches subscription empties and refills mRecentlySearchedTextsAdapter through c(), then calls notifyDataSetChanged. Two click handlers read items through b(): one with the section's mLocalPosition, the other, for suggestions, with the raw adapter position. That second one is only correct while the suggestions adapter is the first section. Nothing about c() or b() tells the reader that one returns the mutable item list and the other the element at an index. I am exposing them as getItems() and getItemAt(int) and moving every caller over. I am not adding helper methods that replace the whole list, because callers here rely on mutating the list in place and then notifying on their own. Behaviour should not change.

The rename reaches well beyond this file. MiracleSearchListFragment, InvitationImportedUsersFragment, ContactsFragment, ScanConfirmFragment and probably other users of the adapter class need the same update. mAllItemAdapter.c() and the header adapter's a(...) stay as they are for now, since those are probably a different adapter type, which still needs a look. A compile across the project is the main check. A test should confirm that getItemAt(i) equals getItems().get(i), and that changes made through getItems() show up in getItemCount().